The Route serializer is written against a home-grown set of serialization interfaces (a generated content serializer, our own descriptor, decoder and encoder types, a lazy wrapper and an empty serializer array) instead of kotlinx.serialization's own API. So it cannot be handed to kotlinx.serialization as a normal serializer, and it differs from the other generated serializers that are moving to the library types at the same time. Route should implement the standard generated-serializer contract with the library's descriptor, decoder, encoder and serializer types. Its wire format must not change: the same four element names, indices and presence mask.

RouteSerializer is a singleton that builds a four-element descriptor named "ru.yandex.eats.order_tracking.api.data.models.Route". Its elements are transport_type, from_point_id, to_point_id and a fourth at index 3, which childSerializers and serialize pair with RouteRenderSettingsSerializer. The class implements GeneratedContentSerializer, and its whole surface uses in-house types: SerialDescriptorApi, ContentSerializer, Decoder2 and ElementDecoder on the read side, ValueEncoder and ElementEncoder on the write side, Lazy2 for Route2's lazy serializer array, ExtendedDeserializer for the transport type, and SerializerArrays.EMPTY for type parameters. The logic is sound. The problem is the vocabulary: none of these types is what kotlinx.serialization expects from a plugin-style serializer, so the class does not fit the library's contract.

The fix is to retype the class against the library and leave its behaviour alone. It will implement GeneratedSerializer, build a PluginGeneratedSerialDescriptor, and expose SerialDescriptor and KSerializer arrays. deserialize will take a Decoder, open a CompositeDecoder, read Route2.childSerializers as kotlin.Lazy, and cast the transport-type entry to DeserializationStrategy. typeParametersSerializers will return the library's empty serializer array. The other generated serializers, such as TrackingBduButtonDtoSerializer, YandexBankSerializer2 and the layout-constructor payload serializer, are getting the same treatment. I want Route to match them, not go its own way.

The write path needs actual care, because it is a method-by-method mapping and not just a type rename. beginNested becomes beginStructure. writeString becomes encodeStringElement for indices 1 and 2. writeMessageField becomes encodeSerializableElement for the render settings. writeMessageRepeated, used for the transport type, becomes encodeNullableSerializableElement, because the read side already decodes that element with decodeNullableSerializableElement and passes the previous value in. Matching nullability on both sides keeps the wire shape symmetric. The old flush() has no argument, but its counterpart endStructure needs the descriptor, so I pass fDescriptor. I could keep a thin adapter that maps the old interfaces onto the library instead. That would leave two vocabularies alive and disagree with the sibling serializers being converted alongside this one, so I am not doing it.

The invariants must hold as they are. The static block's comment says the addElement order fixes indices 0 to 3, and that childSerializers, deserialize and serialize all depend on it. I keep the order, the names and the false optional flags exactly. The seenItems mask (1, 2, 4, 8, so 15 when all four are read) is not touched. childSerializers still shares one string serializer between indices 1 and 2, and still unwraps Route2.childSerializers[0] for the transport type. The unknown-index path probably still throws UnknownFieldException, which stays imported.

Some things still need a look. ComposeUtils2.unwrapSerializer and StringContentSerializer.INSTANCE are still referenced from the new code, so I need to confirm they now accept and return KSerializer. Route2.childSerializers must be typed as kotlin.Lazy[] for the new local to compile. RouteRenderSettingsSerializer has to be usable where the library expects a KSerializer. Other files in the same family are changing too, so I should check the whole set builds together and that no references to the old in-house types are left behind.

A test should round-trip a Route2 through a real kotlinx.serialization format and check that the four keys are emitted in index order and read back into equal fields. It should also check that the descriptor reports four elements with the expected names, that a payload missing one required field is rejected, and that an unexpected element index surfaces as UnknownFieldException. Comparing the encoded output with a fixture captured from the current serializer would confirm the wire format has not drifted.